The product options binder does not drive its views through the calls they actually support. On reuse, an options view should come back with its item info and default select-box layout, never an earlier item's selection. After a successful add to cart, the floating basket notice in the main shell should appear with the response's text and link.

Right now the binder starts by calling clearSelection() on the options view, and when selectBox.type is not "basket-product" it calls resetBasketType(). On a successful add to cart it hands the floating data to Intro.instance.setBasketProductCallback(...) and then refreshes the cart count. These entry points probably do not match what the options view and the Intro shell really offer, so neither the reset nor the notice works as intended. I will use setItemInfo() for the up-front reset, setSelectBoxLayout() for the non-basket branch, and have the code find the BasketProductFloating view in Intro by ViewIds.product_floating_view and call bindAndShow(floatingData) directly instead of going through a callback on Intro.

The comment says the reset happens before either branch so a reused view keeps no earlier selection. I need to confirm that setItemInfo() really clears the selection and does not just rebind. The floating view lookup is a cast on findViewById, so Intro.instance must be set and its layout must contain that id, or this throws. I will check both, and whether other callers still use setBasketProductCallback. A test should start Intro, go through a success response, and check that the floating view is visible with layerDesc and linkUrl. It should also check that a rebound options view shows no earlier selection.